The null-check and equality helpers that the app calls everywhere (the `d_2` class with its `k`, `h` and `d` methods) are still reached through the short `km` package. That name tells a reader nothing. These helpers now live under a clearer `app.kotlin` package, and every call site has to point there so the project builds against the new location. The emoji action handler is one of many classes that need updating. Its behaviour must stay exactly the same.

The emoji action handler handles two cases. In case 0 it checks the grid scope and the picked `EmojiEntry` for null with `km.d_2.k`, then forwards the entry to `onEmojiPickedListener`. In the default case it checks the scope and the emoji string the same way, and fails with an IllegalStateException if the bundled emoji map `cg.i_2.s` is not loaded yet. It looks up the variant list, asserts it is non-null with `km.d_2.h`, and uses element 0 as the base. It then compares each item's emoji to that base with `km.d_2.d`, and only replaceable items take the new variant. All of these calls go through `km.d_2`, which is moving to `app.kotlin.d_2`.

The fix is a pure qualifier swap: `km.d_2` becomes `app.kotlin.d_2` at each call, with the same method and the same arguments. The literal messages such as "$this$$receiver", "emojiViewItem" and "emoji" stay as they are. I could keep a forwarding class under `km`, but that leaves two names for one helper. Updating the call sites directly keeps one clear path. The same swap has to happen in many other classes, including view models, ad classes, list items, drawables and dialogs. One of them, `TemplateViewModel`, also changes how it constructs `StartupStateLoader`, so that class deserves its own look.

Nothing here should change what the code does. A build that still finds a `km.d_2` reference fails, which catches any missed site. A useful test picks an emoji variant and checks that only replaceable items sharing its base switch to it and are notified, and that a null argument still throws with the same parameter name.